In UploadVideoInfoDialog, the view creation and the duration/size label code hold values in throwaway local variables that are used exactly once. One of them, emptyStr, is an extra alias for the unknown-duration text. This is noise that linters flag. The goal is to tidy these spots while keeping the dialog's visible behaviour exactly as it is. The same cleanup is happening in related classes.

Right now onCreateView inflates csrec_set_upload_video_info_layout into a local named view and then just returns it. When the dialog fills the duration label, it copies the unknown-duration string into emptyStr, copies that into duration, and later builds a size string that goes straight into setText. None of these intermediates is read twice, so they add nothing. My plan is to return the inflated view directly, set duration from getString(R.string.csrec_str_video_duration_unknow) in one step, and pass the concatenation inline to durationSize.setText.

The logic has to stay the same. For mVideoDuration greater than zero, the value is divided by 1000 and formatted with CommonUtils.formatDuration. For zero or negative values, the unknown text stays. The label is still the formatted file size, two spaces, then the duration. A test should check a positive duration, for example that 65000 becomes 65 before formatting, and also the zero case, which should show the unknown text. I am applying the same inline-the-local cleanup to WebViewActivity, LoadingDialogFragment, FloatingChatRoom and FloatingCameraView.